When I solve a puzzle from the wrong-answer book, it correctly leaves the book, but the "finished" mark goes to the wrong puzzle. The next puzzle, the one that moves into the freed page, is recorded as finished and shows the solved mark, while the puzzle I actually solved is not. The finished mark and its indicator should land on the puzzle I solved, and the neighbouring puzzle should stay unfinished.

In WrongPuzzleActivity, the solved state (case 0) first calls onToggle(true). Then, once per solve (guarded by the tag check), it removes the puzzle from the wrong book and shows the "你刚刚消灭了一道错题" toast. Only after that does it check currentPuzzle.isSolved(), call setSolved, markPuzzleFinished, and show solvedMarks[pager.getCurrentItem() % 4]. The removal probably makes the pager move the next wrong puzzle into the same page and reset currentPuzzle. So the later marking reads the neighbour's state and writes the finished flag to it. I could capture the solved puzzle and its page index in locals before removing. The simpler fix is to do the marking before the removal block, while currentPuzzle and the pager item still refer to the page that was solved. The tag-guarded removal logic itself stays as it is. I still need to check whether the following "wrong mark followed by solved state" check depends on the order of these steps.

The test should put two puzzles in the wrong book: tactics_5k puzzle 1 (mate by Rd8, taps 3 then 59) and puzzle 2. It opens the first page and plays the mate. Then it checks that exactly one wrong id remains, that puzzle 1 is finished, and that puzzle 2 is not finished.